The home screen activity does not build against the libraries and project classes it relies on. Its calls into Firebase Realtime Database, AdMob, AppCompat dialogs, DrawerLayout, ButterKnife, the push-down animation library and the AndroidX permission helpers use short, unclear names that are not part of those libraries' public APIs. It also refers to config fields, screen classes and an export-directories package that are named differently in the rest of the app. The screen should compile and keep its current behaviour: remote config loading, ads, the drawer, the exit dialog, storage permission and opening the maker screens.

Today this activity references library types and methods by names such as `d_2`, `g_2`, `p`, `b_2.a` and `c_2`, calls members like `alert.d(true)`, `adView.b(...)` and `drawerLayout.A(...)`, and binds views with `ButterKnife.a(this)`. None of these resolve against the real Firebase, Play Services Ads, AppCompat, DrawerLayout, ButterKnife or PushDownAnim artifacts. The intent is still clear from context, and the comments confirm it. One block reads a node named "viddyphotovideo" once and copies its children into static `AppConfig` fields. Another builds an ad request and loads it. Another sets up an `AlertDialog` with a custom layout. The back button closes the drawer if it is open and otherwise shows the exit dialog. The screen also asks for read and write storage permission.

So the fix is to state each call in its public form. That means `FirebaseDatabase.getInstance().getReference()`, `getRoot().child(...).addListenerForSingleValueEvent` with a `ValueEventListener` (`onCancelled`/`onDataChange`), and `DataSnapshot.child(...).getValue(...)`. For ads it means `AdRequest.Builder().build()` with `loadAd`, and `pause`/`resume`/`destroy` in the lifecycle. The interstitial uses `isLoaded`/`show`/`setAdListener` with `onAdClosed` reloading and then calling `openSelectedScreen()`. The rest map to `AlertDialog.Builder` with `setCancelable`/`setView`/`create`, to `isDrawerOpen`, `closeDrawers` and `openDrawer`, to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and to `PushDownAnim.setPushDownAnimTo` returning a `PushDownAnimList`. I am keeping the mapping one to one, with no restructuring, so the behaviour stays the same. The other screens are being brought in line the same way, and a matching approach across them keeps things consistent.

The project side needs the same care. The export-directories import has to point at `StoragePaths.ExportStorage.ExportDirectories`, because that is where the other activity now imports it from. The config fields this screen writes must match what `AppConfig` actually declares. That means `videoBaseUrl`, `thumbBaseUrl`, `zipBaseUrl` and `imageBaseUrl` in place of the old preview, thumb, zip and category names, and `enabled` in place of `isPhotoVideo`. The click-count value from "adsCount" should also land in `adClickInterval` and `maxClickCount`, so whichever field the ad-gating code reads gets the remote value. After the fields are filled I set `AppConfig.instance`, which the rest of the app probably expects to be non-null once config has loaded. The two maker launches go to `KLOPECALJ` and `PhotoPickerActivity`, the class names that exist now.

In `initScreen` there is a bare call `d.e.b.d.a.c.b_2.a(this)` whose purpose is unclear and which has no public counterpart. I am dropping it rather than guessing. If it turns out to be a needed SDK initialisation, that belongs in the application class.

On edge cases: `getValue(Integer.class)` returns null when a key is missing. If the `AppConfig` integer fields are primitives, a missing "isUpdate", "c_version" or "adsCount" would throw inside `onDataChange`, and the chained assignment spreads that to three fields. The field types need a look. String keys that are missing simply become null. The ordering comment still holds: `dbRef` is assigned before any connectivity path can trigger `fetchRemoteConfig`. `adView` null checks stay in the lifecycle methods.

A test should pin down the behaviour, not the API names. Served config values should land in the right `AppConfig` fields, with "adsCount" reflected in all three click fields and `instance` set after load. On cancellation, the error title reads "We'll be back soon". The back press should close an open drawer and otherwise show the exit dialog. The permission request should ask for both read and write storage, and `hasStoragePermission` should be true only when both are granted. Choosing each panel should set `enabled` and start the expected activity with an empty selection.